The Ask screen misbehaves in a few ways. When posting a question fails, the loading animation stops but the question input, character counter and send button stay hidden. The user is left with only a status text and cannot retry. The feed's paging also stops early or late, because it treats the total number of items as the page count. After a failed or offline load, infinite scroll stops fetching entirely. Users should be able to retry a failed post, and scrolling should load every page and recover after errors.

In the error callback for sending a question, the code calls `animator.stop()` and shows the "something wrong" toast, and that is all it does. The send flow evidently hid `messageET`, the `tv_msg_counter` view and `sendBtn` and showed `statusTV` earlier, and nothing restores them. I'll reverse that here: set `statusTV` to INVISIBLE and the three input views to VISIBLE, so the screen goes back to its editable state. I'd probably want the success path to stay as it is, but I should check where the hiding happens so the two paths stay symmetric.

For paging, both the initial load and the next-page load compare `currentPage == response.data.paginate.total`, and the first one also stores `total` into `totalPages`. `total` is almost certainly an item count, not a page count, so `isLastPage` almost never trips correctly. I'll switch to `paginate.lastPage` and use `>=` instead of `==`. That way a page number overshooting the last page still ends paging. I need to confirm the paginate model actually exposes `lastPage`.

The scroll listener probably gates on `isLoading`. The next-page `onError` and the no-connection branch never reset it, so after one failure nothing loads again. Resetting `isLoading = false` in both places fixes that. Tests should cover three things. After a failed post, the input, counter and send button are visible again. With `lastPage` of 1, `isLastPage` is set after the first page. A network error followed by another scroll triggers a new request.